Each group of UI tests carries its own copy of server start/stop and login plumbing. The moments tests also wrap start and stop to re-enable ButterKnife clicks, and they fake the enterprise-manager role by overwriting the stored user info on the device. This duplication drifts between suites. A role the server never reported also hides whether the app really picks it up. Moments tests should rely on the shared account start, stop and sign-in, with the manager role coming from what the server keeps.

Right now MomentsFixture.start calls AccountFixture.start and then, through reflection, sets the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. MomentsFixture.stop does the same after AccountFixture.stop. The reason is that the debounce flag is static: a click whose re-enabling post never ran would leave clicks off for the next test. signInAsManager adds a company for the user through LoginHandlers.addCompany and calls AccountFixture.signIn. It then builds a JsonObject from the user, sets "role" to IUserInfo.ROLE_ENTERPRISE_MANAGER, and pushes that into UserInfoManager.

Both workarounds belong in shared code, not in this one fixture. Other suites such as parking, message and repair are moving their start, stop and login onto AccountFixture. The stale debounce flag can hit any suite that clicks, so the reset probably has to live in AccountFixture's start and stop. I still need to check that it does before I drop the wrappers here. The local role overwrite means the app never sees the role the server reports, so a manager screen could pass even when the real role path is broken. With addCompany recording the user as the company's manager, signIn should probably bring back the enterprise-manager role from the server. I need to confirm the login handlers report it.

Every test that calls MomentsFixture.start or stop has to call AccountFixture directly. With that, the UserInfo, UserInfoManager, IUserInfo and Gson imports go away. Tests should show two things. First, a manager signed in this way still sees the manager-only moments actions. Second, a click-driven test that runs after another one still receives its clicks.